In SettingsButtonView, the code that places the subtitle inside the constraint layout uses bare numbers like -2, 0 and 6. A reader cannot tell from these what size, anchor or side is meant, so the layout is hard to review and easy to break. Make the intent readable without changing how the subtitle is laid out.

The subtitle setup clones the view's constraints into a ConstraintSet. It calls constrainWidth and constrainHeight with -2, centerVertically with 0, and setMargin with side 6 plus an 8dp value. Then it applies the set. Those numbers line up with ConstraintSet's own constants: -2 is WRAP_CONTENT, 0 is PARENT_ID and 6 is START. So the subtitle wraps its content, is centered vertically against the parent, and gets an 8dp start margin. I'll swap in the named constants and add the ConstraintSet import so they read cleanly.

Behaviour stays the same because the constants have the same values. The variable declaration still uses the fully qualified ConstraintSet name. I'm leaving it alone to keep this small, even though the import would let it shrink. The chain call and both apply calls stay as they are. Other files are doing the same kind of cleanup with MEDIA_MOUNTED and GradientDrawable.OVAL. A layout test should confirm the subtitle still wraps its content, stays vertically centered and keeps its 8dp start margin.